Configuration objects whose optional fields are missing can crash the app. Primitive accessors such as isEnabled(), getAccountsCount(), getPeriodInDays(), getMaxImpressions() and the quick-reply flags unbox nullable Boolean and Integer getters directly, so a config without those values throws a NullPointerException. Missing booleans should read as false and missing counts as 0. Separately, hasClicker(), hasOauthButton() and hasPaymentCenter() always report false, even when the matching settings are present. The mapper that relies on these checks then treats real values as absent. Both problems should be fixed so config parsing is robust and accurate.

Today several default methods in DTOConfiguration return primitives straight from wrapper getters. AccountsPopup.isEnabled returns getPopupEnabled(), and getAccountsCount returns getPopupMaxCount(). In NotificationFilterPromo, getPeriodInDays, getMaxImpressions and isEnabled read getHideDays, getShowCount and getEnabled. The email-to-myself, create-task and create-event flags do the same, as do isEnabled in MassOperationsSearch, MassOperationsAnyFolder and one more nested config. If any of those getters returns null because the field was never set, Java auto-unboxing throws a NullPointerException. The comment next to these methods already says values can be "null (empty) and not present", so null is an expected state and the accessors have to allow for it.

For booleans I'll use Boolean.TRUE.equals(x). It treats null as false and needs no extra branch. For integers I'll use a null check that falls back to 0. For getPopupMaxCount, getHideDays and getShowCount this calls the getter twice. That's fine for what are probably plain getters, but it's worth confirming they have no side effects. I'm not changing the getters to return primitives, because the Boolean/Integer types are probably how the mapper tells "absent" apart from "false". Changing them would break that and reach into other code. Fixing only the primitive accessors keeps the scope small. A caller that needs to know whether a value was present should keep using the has*/is*Set methods.

The second problem sits in the top-level has* defaults. hasClicker, hasOauthButton and hasPaymentCenter return a hard-coded false, so ConfigSettingsMapper always treats those sections as missing, even though the implementation stores them under other names. I'll point them at the existing presence checks: hasClickerConfig(), isOauthButtonConfigSet() and isPaymentCenterSettingsSet(). Other has* defaults nearby also return false. I'm leaving them as they are, because they may have no backing field, and each one needs its own check before it changes.

One edge case: when the count is missing, getAccountsCount returns 0. Callers should treat 0 as "show nothing" rather than divide by it or use it as a bound that must be positive. I should also check isNewCounterEnabled next to the fixed isEnabled to see whether it unboxes the same way. Its body still needs a look.

Tests should build each affected config with the fields unset and check that no exception is thrown, the booleans return false and the counts return 0. They should also set real values and check those pass through unchanged, including an explicit false. For the has* methods, a config with clicker, OAuth button and payment center settings present should report true. With those settings absent, it should report false.